The Custom Tabs manager tests each repeat the same block of setup to pretend Chrome is installed. That block registers the Chrome Custom Tabs service component, adds the Custom Tabs intent filter for it, wraps a fake service in a Binder, and tells Robolectric to return that Binder when the service is bound. The copies make the tests long and hide what each one actually checks. Adding more Chrome-based tests means pasting it again. I want the tests to declare "Chrome is installed with this fake service" in one line, with no change to what they verify.

In CustomTabsManagerTest, both withChromeTheLinkOpensInANewCustomTabsSessionOfIt and eachOpenReleasesItsBindingOnceTheTabIsLaunched start with the same steps. They build a ComponentName for com.android.chrome's CustomTabsConnectionService. Through the shadow package manager, they add that service if it is not present and give it an IntentFilter for the android.support.customtabs.action.CustomTabsService action. They create a Binder and attach a custom ICustomTabsService.Default subclass under ICustomTabsService.DESCRIPTOR. Finally, they register that Binder with setComponentNameAndServiceForBindService. The only part that differs between the tests is the anonymous service object: one records newSession callbacks and warmup flags into lists, the other just returns true from newSession.

I'll pull the shared part into a private helper next to the existing open helper. It takes an ICustomTabsService and does all the setup, including wrapping the service in the Binder. I considered having the helper take the Binder, or return the ComponentName, since each test currently names both. Neither test uses the chrome component or the binder after registration, though, so exposing them adds nothing. Taking the service interface keeps the call site down to the one thing the test cares about. The anonymous objects still close over the tests' local lists, so sessions and warmups must stay declared before the helper call in the first test. The helper also needs a short doc comment saying it installs Chrome with a Custom Tabs service that binds to the given service.

The order of calls relative to the rest of each test stays the same. The first test still installs the service before constructing CustomTabsManager and idling the main looper. The second still installs before constructing the manager and calling open. The package manager registration and the bind-service mapping happen in the same sequence as before. The setUnbindServiceCallsOnServiceDisconnected(false) call in the shared setup is untouched. Any test that checks the no-Chrome path simply doesn't call the helper, so it still sees no service. Imports for ComponentName, IntentFilter and Binder are still used, now only inside the helper.

This is a refactor of test code only. The existing assertions about sessions, warmup flags and binding release are the check that nothing changed: they should pass unmodified. No new test is needed, though future Chrome-dependent tests can now use the helper directly.